Several activities and views use unclear parameter and local names, such as `paramBundle`, `localException`, `obj` and `context1`. These names make the code harder to read and review. Rename them to descriptive names that follow common Android conventions. Runtime behavior must not change.

In SavedPhotosActivity, `onCreate` takes a `Bundle paramBundle` and passes it to `super.onCreate`. The trailing try block catches `Exception localException` and never uses it. Neither name says anything useful. The Android convention for the bundle is `savedInstanceState`. For an unused catch variable, the name `ignored` makes it plain that swallowing the exception is deliberate. I am only renaming things here. I'm not changing the empty catch, which would be a separate decision about error handling.

The same cleanup applies in EffectEditorActivity, PhotoViewerActivity, ShareActivity, AlbumNameComparator, ImageLoadListener and StickerView. In StickerView, the constructor parameter `context1` becomes `context`, which then shadows the field. Each assignment therefore has to be written as `this.context = context`, or it would assign the parameter to itself and leave the field null. Nothing else reads these locals, so no callers change. A compile check is the main test, along with a quick check that StickerView's field is still set after construction.